The qualification certificate screen has three problems. After the user grants permissions, the photo-picker popup should appear at the bottom of the current screen, but it is anchored to a freshly inflated layout that is never on screen. Saving the form can crash when the certificate data has not loaded. The qualification edit request is sent with a malformed content type. The popup should show reliably, saving should not crash, and the server should receive a proper JSON body.

In the onGranted callback, window.showAtLocation is given a view made by View.inflate of the activity's layout with a null parent. That view is never attached to a window, so it has no window token. The popup may fail to show, or fail outright. I'll anchor it to getWindow().getDecorView() instead, which is attached and fills the screen, so Gravity.BOTTOM lines up with this activity. I could look up some existing view by id, but the decor view is always present and needs no particular layout element. In the save path, the existing-image branch calls mData.getContent() with no null check on mData. If the user saves before the certificate info response arrives, or after it failed, that throws. Adding mData != null at the front of the condition lets that case skip the branch and go on to the photoPath check that follows.

The request body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so parse probably returns null and the body goes out without a proper JSON content type. I'll use "application/json; charset=utf-8". Tests should check three things: the popup opens after permissions are granted, saving with mData null does not crash, and the posted body carries the application/json content type.